When a user posts a question from the ask-question screen, the car model they picked is never sent to the server. The request carries only the title, content, images and session. The chosen car model should reach the backend with the question, so answers and listings can be tied to the right vehicle.

The submit path in AskQAty builds the request twice. One copy is a params map (title, content, imgs, sid), and the timestamp computed next to it probably feeds a signature or log. The other is a multipart form body with sid, title, content, imgs and apiversions, and it is what actually goes over the wire. Neither includes the car model, so the backend never learns which vehicle the question is about. I will put carModelName into both, keyed "carModel", placed right after title. That keeps the map and the form body in step, which matters if the map is used for signing or logging.

carModelName is probably a new field that the car-model picker fills in. That UI is a separate change I still need to wire up. The edge case is that addFormDataPart rejects a null value, so the field has to start as an empty string, or I need to check for a selection before submitting. A test should confirm the multipart body contains carModel with the selected name, and that submitting without a selection does not crash.